On devices running versions before Android 10, the media-scan broadcast in MiscTaskRunnable depends on an unclear, poorly named flag (m8.a_2.c) reached through an unused companion local. Nobody can tell what setting controls whether a finished file gets announced to the media scanner. The check should read as an explicit storage-directory setting, so the behaviour is understandable and maintainable.

Today, when Build.VERSION.SDK_INT is below 29, MiscTaskRunnable reads a companion `m8.a_2.a` into a local that is never used. It then tests the static `m8.a_2.c`. If that flag is true, it builds a file Uri for destinationFile and sends a MEDIA_SCANNER_SCAN_FILE intent. The else path, which per the comment probably uses MediaScannerConnection, is left as it is. The flag's meaning is opaque: it seems to say whether the legacy storage-directory mode is on. I want that condition to come from a clearly named holder, `StorageDirs.INSTANCE.getEnabled()` in `app.storage`, and I want the dead companion local gone.

The branch logic and the SDK gate should stay the same. Only the source of the boolean changes. So StorageDirs has to exist and return the same value the old flag did. I also need to check every other reader or writer of `m8.a_2.c` and move them over, or the two could drift apart. A test should set the flag both ways on a pre-29 SDK and confirm that only the true case sends the scan broadcast with a file Uri for destinationFile.